The shop row binding exposes its views as single-letter fields (a, b, c, d, e, f) looked up by equally meaningless ids. Anyone reading the shop adapter or tests can't tell price from gold from the loading overlay. The fields and ids should have descriptive names so the shop screen code is readable and safe to maintain.

Today ItemFragmentShopBinding holds a TextView a, a FrameLayout b, a View c and TextViews d, e and f, each found via R.id of the same letter. From ShopFragmentAdapter's bind logic the roles are clear. c carries the alpha animator and shows while the item animates, so it is the loading view. d gets the gold count and f the price. e is the hot badge and a is the discount label. b is the item's frame. I'm renaming the fields to tvDiscount, flItem, loadingView, tvGold, tvHot and tvPrice, with the ids to match.

Renaming the ids means the layout XML has to change too. So does every caller: the adapter's bind method, ShopTest's row assertions, and the fragment-level binding and ShopTickCallback, which use the same letter ids for other views. Behaviour should stay identical, so the existing shop tests are what should pin it down. They check gold "60", price "USD$0.99", and the visibility of discount and hot, now looked up by the new ids.